A widget collection cannot show the InterfaceKit.Setting and InterfaceKit.UnregisteredAccount widgets today. An account screen built from a configuration with a settings row (for example "Notifications") and a sign-in prompt does not render them. The setting row should show its title, and its subtitle when there is one, each in its colour when given. The unregistered account widget should show its description and a button. A tap on the setting row, or on the button, should open the configured route link and be tracked as a widget tap, the same way the other widgets' taps are tracked.

The widget collection already decodes a set of InterfaceKit widgets through `DecodingWidgetFactory` and renders them as `RouteAwareView`s. `SettingWidgetParameters` and `UnregisteredAccountWidgetParameters` exist, and so does `AccountWidgetClickListener`, which tracks a tap and then navigates. Nothing connects these two keys to a view, though. The listener is also still typed against `ScreenHost` and an older container lookup, while the views' `bind` receives a `Fragment`. I am switching the listener to take a `Fragment` and to use the service locator and tracking helpers. The parameter classes' properties become `@JvmField`, since the listener reads them as Java fields.

I give each widget a factory keyed on "InterfaceKit.Setting" / "InterfaceKit.UnregisteredAccount" version 1. I do not write custom click handling; the views hand taps to `AccountWidgetClickListener`, kind 0 for the setting row and 1 for the account button, so tracking and routing share one path. The setting row needs to handle a missing subtitle by hiding that line. It applies a colour only when one is present. The categories are "setting_widget" and "unregistered_account_widget", and the event name comes from `onTap.analytics.itemName`. The new factories probably also need registering wherever the other factories are listed. That still needs a look.

For the test I add an "account" collection with one Setting and one UnregisteredAccount widget, then show it and clear the events. The tap on the setting goes to the parent of the "Notifications" text, because the click listener sits on the row, not on the label. The tap on the account widget goes to the "Sign in" button. The test asserts that the links are opened in order. It also asserts one widget_tap event each, with the right item_name category, screen_name "Home" and item_id. A small depth-first helper collects the views so the test can find the texts.